Several Robolectric test classes each keep their own private copy of the same helpers: launching through the splash screen to reach MainActivity, dragging a finger over a view, reading a TextView's text by id, and fetching the shared KingData store by reflection. The copies have begun to drift; PayJobsTest's drag, for example, sends fewer, coarser move events than ListJobsTest's. I want one shared definition that every test class uses, so a gesture or the launch path behaves the same in every test and only needs fixing in one place. Test behaviour should otherwise stay as it is.

ListJobsTest currently defines a private openMain that sets ISFIRST to false in SPrefUtil, builds SplashActivity from the launcher intent, idles the main looper for one second, and follows to MainActivity. HomeTest has the same method word for word. ListJobsTest also has a private drag that sends ACTION_DOWN, ten ACTION_MOVE events 16 ms apart and an ACTION_UP at 176 ms. Its detail helper reaches the KingData singleton inline with ReflectionHelpers.getStaticField on "INSTANCE". HomeTest does the same lookup inline, PayJobsTest wraps it in a package-private static kingData, and AccountJobsTest keeps a private text(activity, idName) helper.

The root problem is that AppTest, which all of these extend, lacks these helpers, so each class copied them. The copies now differ. PayJobsTest's drag sends only a down, two moves at 10 ms steps and an up at 30 ms. That is the drift I want to stop. I'll move openMain, kingData, text and drag into AppTest as protected members and delete the local versions. openMain stays an instance method because it uses app, and the others are static like the existing view and tap helpers. For drag I'll keep the ten-step version from ListJobsTest, since a gradual move is closer to a real finger and is more likely to pass a list's touch slop and trigger pull-to-refresh. Another option would be to make the step count a parameter, but nothing calls for a second variant yet.

Every copy has to go in the same step. A subclass's private static method with the same signature as a protected static one in AppTest would hide it with weaker access, which does not compile. So ListJobsTest, HomeTest, PayJobsTest and AccountJobsTest all lose their local definitions together. Imports that become unused also go: Looper, SystemClock, MotionEvent, SPrefUtil, SplashActivity, Robolectric and Duration where nothing else in a file still needs them. AppTest gains those imports instead, and drops the ActivityController import it no longer uses. I still need to check the files not yet touched for further private copies with these names.

The main risk is PayJobsTest. Its gestures now get sixteen-millisecond steps over 176 ms instead of its quicker three-step drag. A list whose scroll or refresh logic depends on velocity or on the number of move events could react differently, so I should look at the places it drags and confirm the same outcome. The ListJobsTest and HomeTest call sites are unaffected, because their new definitions are identical to the old ones.

No new test is needed, since this only restructures test code. The existing suites are the check. HomeTest and ListJobsTest should still reach MainActivity through the splash screen. ListJobsTest's detail screens should still show the user set through kingData. PayJobsTest's drags should still produce the list changes they assert. AccountJobsTest's text readings should be unchanged.